When the configuration export serializes a Uid and the result is read back, the Uid always turns back into the shared, interned instance for its id. The export's own copy is lost. The exported copies need to survive deserialization as distinct objects so the export can recognize and handle them as its own.

Today Uid keeps one instance per id. Its readResolve always returns intern(m_id, m_codeTypeId), so any deserialized Uid collapses into the canonical instance. That is right for normal traffic. The configuration export, through ConfigurationExportObjectReplacer, writes its own copies, though, and after reading them back there is nothing left to tell them apart from the interned uid. I add a private m_suppressReadResolve flag. readResolve returns this when the flag is set and interns otherwise. The flag is not transient, so it is serialized with the copy, and old streams read it as false and keep interning. I also add a private constructor that takes a code type class and maps it to an id through CoreUtility.getCodeTypeId, with null allowed.

The replacer presumably creates these copies and sets the flag reflectively, since both the constructor and the field are private. That wiring still needs a look. A test should serialize a flagged copy and check that it comes back as a different instance from intern. It should also check that an ordinary Uid still resolves to the shared instance.